Passing a ChildPoiList through a Parcel (for example in an Intent or Bundle) does not give back the same object: fields come back wrong or reading fails outright. A parcel round trip should restore every field, including the entry list, exactly as written.

The Parcel constructor reads poiId, tel, address, latitude, longitude, typeCode, distance and name, then calls readList into enteryList. Parcel data is positional, so reads must match writeToParcel's order exactly. The writer probably emits enteryList first, then name, distance, typeCode, longitude, latitude, address, tel and poiId, which is roughly the reverse of what the reader expects. That mismatch shifts every value and can throw when the reader expects a string but finds a double. Separately, enteryList is never initialised before readList, so reading into it would hit a null list.

I am changing the reader to match the writer rather than reordering writeToParcel. That keeps any data already produced by the writer valid and confines the fix to this constructor. I also create a fresh ArrayList before readList and keep the existing class loader argument. I still need to confirm the exact order in writeToParcel. A test should write an instance with distinct values for every field and a non-empty entry list, rewind with setDataPosition(0), rebuild through CREATOR, and compare every field. It should also cover an empty list and null strings.